The redeem confirm screen is called from the VPN nav host with parameter names that no longer match its signature: errorMessage, onCancel, onClose and onScanQr. These call sites need to use the screen's current parameters so the code builds and the redeem flow still closes properly.

Both call sites, vpnNavHostRedeemOverlay and vpnNavHostConfirm, pass errorMessage, onCancel and onClose to RedeemConfirmScreen, and the overlay also passes onScanQr. The screen now takes rawCode, onSuccess, onBack and onScan, and that signature change probably happened elsewhere. The confirm path already passes confirm.rawCode into errorMessage, so this value was really the raw code from the start. The overlay passes an empty string, and I keep that as an empty rawCode. I only rename at these call sites: both callbacks still call redeemRouter.dismiss(), and onScan stays conditional on graph.qrScannerOverlay being non-null. I also update the comment, because success and back, not cancel and close, now end the flow.

I still need to check what RedeemConfirmScreen does with an empty rawCode in the overlay case. I also need to confirm that onScan defaults to null or is optional, because the confirm path doesn't pass it. A test should pin down that success and back both dismiss the router, and that scan only opens the scanner when the overlay exists.